The personnel-into-field create screen (step 2) no longer compiles against the shared base classes. It calls the base activity, the response observer, the event bus and the bottom selector dialog with argument names and forms they do not accept. Sibling screens in the biosecurity module have the same kind of mismatch. The screen should build again and keep its behaviour: a custom title, closing and refreshing the list after a successful submit, and a cancellable result picker.

Today the activity passes showTitleBar to BaseActivity. It hands MYObserver a doAfterSuccess lambda, calls LiveEventBus.get("personnel_into_filed_list_refresh") with no type argument, and builds BottomSelectorDialog with showCancel. The other biosecurity screens use yet other spellings for the same things: isSupportDb, isCutsomTitleBar, onSuccess/onError, call/loadMessage, autoDismiss. So these call sites have probably drifted from whatever the base library really declares. I don't want to add alias parameters to the base classes. That would keep several names alive for one idea. I'll align each caller with useCustomTitle, sucCallback, failCallback, isShowPrompt and touchOutsideCancel, and give get an explicit type argument such as Any. The type is needed because post(null) alone gives the compiler nothing to infer from.

The dialog change needs care. showCancel reads like "show a cancel button", while touchOutsideCancel means a tap outside dismisses the dialog. I should check that the result picker still lets the user back out as intended. Other screens in the module need the same renames. Besides a clean build, a check should confirm that a successful submit finishes the screen and posts the list refresh event exactly once, now that the base observer has been detached.